Several list and grid adapters in the adapter package each subclass BaseAdapter and repeat the same getCount, getItem, getItemId and inflate-if-null getView code. VipAdapter is one of them. The repetition is tedious to maintain and easy to get subtly wrong. Each adapter should only describe how one item is bound: for VipAdapter, the price from "payMoney" and the days from "cardDate". Displayed output must not change.

VipAdapter currently extends BaseAdapter and keeps its own context and datas fields. getCount returns datas.size(), getItem returns datas.get(position), and getItemId returns the position. getView inflates R.layout.item_vip when convertView is null, then looks up R.id.price and R.id.date on every call. It sets price to "￥" plus payMoney and date to cardDate plus "天". JingBiAdapter, Tab1GridAdapter and DistrictListAdapter follow the same pattern with different layouts and fields. I am moving all of them onto the shared generic base MyAdapter. Each one passes its layout id to the super constructor and implements only convert(MyViewHolder, item). Making them share one base, instead of copying a small static helper into each, removes the boilerplate and gives all of them view-holder caching through holder.getView.

For VipAdapter the binding text must stay exactly the same, including the "￥" prefix and the "天" suffix. The class comment says the choice marker is toggled by the page, so I still need to check that callers don't rely on anything the old class exposed. That means getItem returning the map and the item id being the position. The imports also need tidying: the View, ViewGroup, LayoutInflater and BaseAdapter imports go, while HashMap and List stay. A test should check that each row shows the right price and day count, and that the count matches the data list size.